The linkage tests turn the picker wheels by sending D-pad key presses, but people turn these wheels by dragging them with a finger. A test that works through keys does not show that dragging lands on the right value. The tests should turn each wheel by a touch drag of a given number of items, in either direction, and then check the value the wheel settles on.

Right now `turn` sends one `KeyEvent` per step to the `LoopView`. It uses KEYCODE_DPAD_DOWN for positive steps and KEYCODE_DPAD_UP for negative ones. Whether the wheel still reacts to keys after the other changes needs a look. Either way, keys are not the input the dialogs are built for. I want `turn` to send a real drag instead: a touch ACTION_DOWN at one point, then an ACTION_UP further up or down by `steps` items. Dragging upward should move the list down, so for positive steps the end point is `1000 - steps * item`. After the drag, the wheel probably settles by scrolling through the main looper. So I idle the main `Looper` through Robolectric's `shadowOf` before any assertion reads the selected item.

The awkward part is the item height. I take it as twice the text size, with 15 sp converted through the wheel's own display metrics, since the dialogs set the text to 15 sp. I still need to check that `LoopView` really sizes items this way. If it does not, the drag will stop between items and round to the wrong one. A zero-step drag is a press and release at the same point. That should leave the value unchanged and not act as a tap that selects something. `turn` now declares `InterruptedException`, so every caller has to declare or handle it too. The tests should show that a drag of n items in either direction selects exactly the nth neighbouring value.